DatabaseInsertTask and the code around it refer to the observable holder types by single-letter names, `v` and `s`. These say nothing about their role, so the insert task's callback is hard to follow. The types should carry readable names everywhere they are used, and behaviour should not change.

DatabaseInsertTask keeps a callback field typed `v`, takes `v` in its constructor, and in run() copies the field into a local typed `s`. It then gets checkInSurveyDao() from viewModel.database and casts it to SetupResponseDao_Impl. From how these names are used elsewhere, `v` is the settable holder that results are published into, and `s` is the observable type it extends. The plan is to rename them project-wide to LiveResult and LiveData. In this file that means the field and the constructor parameter become LiveResult, and the local in run() becomes LiveData.

I am renaming the types rather than adding wrapper types, because every caller already passes these exact instances around. A rename keeps the assignment of the field to the wider local type valid. It has to reach every import, field, signature and local variable, or the project will not compile. A compile check plus the existing insert-path tests should confirm that behaviour is unchanged.